The character string base class writes every string with the one Latin-1 encoding name and reports its encoded length as the number of characters. Wide or multi-byte types such as UTF8String and BMPString therefore cannot carry their own encoding, and for them the length would not match the bytes written. Each string type needs its own encoding, with a length that matches the real octets so that encoding and decoding agree. The base class should also extend the renamed Asn1Object.

Right now CharacterString calls CharacterConvert.getEncodingName() in both encode() and decode(). encodedLength() returns value.length(), which counts characters. With a single-byte charset like Latin-1, one character is one byte, so this has worked. Now UTF8String is being moved under CharacterString, and StringTypeSelector hands out BMPString for values that are not printable. For those types the declared length would be smaller than what encode() writes. Any non-Latin-1 character would also be lost. I'll add a protected getCharset() hook that returns the CharacterConvert name by default. encode(), decode() and encodedLength() will all use it, so the three always agree. I prefer an overridable method to a constructor field or a charset check inside the base class: subclasses only declare their charset, and the base class keeps no per-type branching.

encodedLength() has no throws clause, so there I'll use Charset.forName rather than getBytes(String). That turns an unknown name into an unchecked exception. encode() and decode() may already throw IOException, so the UnsupportedEncodingException from the String-name forms fits them. Computing the length encodes the value once more. That is acceptable for these small values. UTF8String and BMPString still need overrides naming their charsets. The superclass also changes from m to Asn1Object here, along with the constructor that wraps another object. Tests should check that a UTF8String holding non-ASCII text has an encodedLength equal to the bytes encode() writes and decodes back to the same text. Latin-1 types should give the same length as before.